The exercise model class is called Exercise2, which suggests there was once an "Exercise1" and tells readers nothing about what the class holds. Rename it to a descriptive name that marks it as a single exercise-library entry, and update every use of it. Behaviour, parcel format and the "ExerciseObject" extra must stay unchanged.

Exercise2 is a Parcelable holding one library exercise: name, video as a raw resource name, unit, type, index and descriptions. PlanRepository.loadExercises builds the list from JSON. The list then flows into WorkoutPlayer, SelectExerciseActivity and its filtering and sorting, SelectAdapter, PreviewAdapter, ExerciseDetailActivity, and the Workout parcelable. The trailing "2" is unclear and misleading. I'm choosing ExerciseItem, which fits beside CategoryItem in the same model package. This is a pure rename, so I'll move the class file and update its constructors and its CREATOR.

In this adapter, only the import, the exercises field type and the two locals in onBindViewHolder and the click handler need to change. The other files need the same edits. Parcel read and write order stays the same, and so does the "ExerciseObject" key, so an intent carrying the parcelable and the Workout parcel still round-trip. Any remaining reference, such as a layout, proguard rule or test, still needs a search, because missing one breaks the build. A test should check that an ExerciseItem survives a parcel round trip with every field intact.